In the "speechToTextRecording" message handler, the local that holds the "processRecognize" flag is named `toStudent`, while the real "toStudent" value sits in a different local. The mix-up makes the handler misleading to read and easy to break. The names should match the fields they read, with no change in behaviour.

In the "speechToTextRecording" case, the handler reads `content.optBoolean("processRecognize")` into a local called `toStudent`. A few lines later it reads `content.optBoolean("toStudent")` into `initOnTb`. Then it passes `toStudent` as the third argument of `mLessonActivityCallback.goToChatInterface(speechText, btnType, toStudent, false)`. So the value really is the recognition flag, but anyone reading the call would think the student-targeting flag goes there. That invites a wrong "fix" that swaps in `initOnTb`.

I'll rename the local to `processRecognize` and use that name in the `goToChatInterface` call. The value is read the same way and passed in the same position, so behaviour stays identical. I'm leaving `initOnTb` and the rest of the case as they are. I still need to check that nothing else later in the case uses the old `toStudent` name. A test, if any, should confirm that the "processRecognize" field, not "toStudent", reaches the third argument of `goToChatInterface`.